The client avatar on the ride-in-progress screen is built with Glide calls whose names (`n()`, `y0(...)`) are opaque, so it is hard to tell what the image loading does. I want the same behaviour written with readable, named Glide options, matching the other screens, so the code is maintainable.

Right now the client avatar in RideInProgressFragment is loaded through Glide with `.n()` and `.y0(2131231038)`. These names are unclear. Going by how ProfileActivity, ChatFragment and PartnerListAdapter treat the same pattern, `y0` means the placeholder and `n` means a circular crop. There are three paths. If the requester name is set, the default picture is shown. Otherwise the image URL loads with the default as placeholder. When there is no image, the default is loaded. All three should keep exactly what they do now and only use `placeholder(...)` and `circleCrop()`. The resource id 2131231038 stays a raw number. I'll leave it alone here, since mapping it to a named drawable is a separate question I'd still have to check.

The other files get the same renaming, plus the AlertDialog builder and wave view calls. A quick check should confirm the avatar still renders circular, with the placeholder shown while the URL loads.